The playlist manager service reports several outcomes wrongly. When the loader fails without throwing, the "not loaded" broadcast still says LOADING, so clients cannot tell a failure from a cancel. Expanding with the save option but no filename ends in a spurious ERROR_SAVING instead of just not saving. A cancelled expansion keeps running after it has reported the cancel. AudioService is told about the unexpanded playlist, while the broadcast and the current playlist hold the expanded one. The status each broadcast carries should match what actually happened, and AudioService should see the same playlist everyone else sees.

In the load path, loadPlaylist calls loader.load and only does further work when the loader is neither cancelled nor in error. Otherwise it returns null without touching the status. FileNotFoundException sets NOT_FOUND and IOException is caught separately. So a loader that records an error without throwing leaves the status at LOADING, and the BROADCAST_PLAYLIST_NOT_LOADED intent carries that. I will set ERROR_LOADING when loader.hasError() is true. I do it inside loadPlaylist rather than in onHandleIntent so that any caller of loadPlaylist sees the right status. A cancel still leaves LOADING, which keeps the two cases apart, and the comments that describe the LOADING-on-error case have to be corrected.

The expand path reads EXTRA_FILENAME and sets saveAfterExpanding when the filename is not "" and the flag is set. "".equals(null) is false, so a missing filename passes, and savePlaylist then fails with ERROR_SAVING. I could make savePlaylist accept null quietly, but a null name is a real error for a direct save. The better place is the decision to save at all, so I add a null check there. With no filename, nothing is saved and no error is raised.

When cancelled is true, the code sets CANCELLED_EXPANDING and broadcasts an error, but then falls out of the if/else chain into the later status checks. Those checks probably send a second error broadcast or overwrite the status. Returning right after the cancel report stops that. The cancel branch still dereferences pl.id, which I leave alone. Once expansion succeeds, AudioService.onPlaylistExpanded is given pl, the unexpanded playlist, while broadcastPlaylistExpanded and the save use expandedPlaylist. The old comment only records this mismatch and does not justify it, so I pass expandedPlaylist and drop the comment. Other PlaylistManager variants in the project carry the same four issues and should get the same fixes. Whatever AudioService does with the argument still needs a look.

Tests should cover these cases:
- A loader that reports an error without throwing yields a not-loaded broadcast with ERROR_LOADING status.
- A cancelled load still reports LOADING.
- Expanding with the save flag and a null filename saves nothing and leaves the status at EXPANDED, not ERROR_SAVING.
- A cancelled expansion produces exactly one error broadcast and leaves the status at CANCELLED_EXPANDING.
- AudioService receives the same playlist instance that is broadcast as expanded.